The element classes named Circle and Circle2 have misleading names. Circle is really the boolean outcome of a test between elements, such as an incidence or an equality. Circle2 is a general conic, not just a circle. Arcs and labels are also named inconsistently. The element types and the renderer dispatch should carry names that say what each element is, so maintainers stop mixing them up.

ElementVisitor gives a default createRenderer overload for each element type. Most of them cast to PGElement and fall back to the generic renderer. The label overload instead goes through the TextElement overload, so an override there also covers labels. Dispatch depends on each element calling x.createRenderer(this), which picks the overload from the static type. Once the classes carry their new names (Arc, LabelPG, ElementData, BooleanResult), these overload parameter types must follow. The bodies, including the TextElement routing for labels, stay the same. The accept method on elements is also being renamed to createRenderer(ElementVisitor).

Every subclass has to rename its overrides identically, because a stale parameter type would no longer match. That includes TextElementFactory and HyperbolicElementFactory, and probably any other factories, which still need a look. The instanceof checks in StyleSettings and PGElement change with the types.

VectorArrow now extends ElementData, so its own overload must stay the most specific one. A test should pin that down. It should also check that a conic and a boolean result each reach their intended renderer, and that labels still pass through TextElement.